The stream wrapper that closes an HTTP response body once it is fully read, or when the caller closes it, is hard to work with. Its package, class, fields and helper methods all have short names that say nothing, such as a_2, aVp, aVq, fs and zb. Its listener type and callback are just as opaque, and so are the sibling exception and retry-handler types. Users and maintainers have to trace the code to learn what anything does. The code should use descriptive names under the org.apache.commons.httpclient package, and its behaviour must stay exactly as it is.

The class wraps an InputStream in a FilterInputStream and tracks two flags. One records whether the underlying stream is still open for reads. The other records whether close() has been called on the wrapper. Each read variant first asks isReadAllowed(), then forwards to super, then passes the result to a helper. If the result is exactly -1, that helper runs a second helper. The second helper closes the underlying stream once, clears the open flag only after super.close() succeeds, and then calls the listener if one was given. close() sets its own flag the first time and runs the same path, so the listener hears at most once. The logic is sound, but every name is cryptic. Reading it means mapping aVp to "stream open", aVq to "self closed", fs to "check close" and zb to "notify watcher" by hand.

The need is purely readability. I want the names to say what they mean: streamOpen, selfClosed, watcher, checkClose and notifyWatcher. I also want the listener type to read as a response-consumed watcher, with a responseConsumed callback. The comments and javadoc mention the old names, for example the "@exception if zb() fails" note and the field comment. Those have to follow, or they will point at names that no longer exist.

I am also moving the package to org.apache.commons.httpclient, not just renaming inside the current one. This class is package-private, so it has to stay in the same package as whatever constructs it. Its siblings are the recoverable exception, the retry handler interface and the invalid-redirect exception, and they are being renamed in the same sweep. Moving everything together keeps package-private access working. Renaming piecemeal would leave mixed names and broken references. I still need to check every caller of the constructor and every implementer of the listener interface, because they must move and pick up the new method name in the same step.

No behaviour may change. A few points are easy to disturb by accident during a rename. Only -1 counts as end of stream, and a 0-byte read does not. streamOpen is cleared only after super.close() returns, so a failed close can be retried and does not notify the watcher early. The check that throws "Attempted read on closed stream." needs both the stream closed and selfClosed set. Because of that, reads after a plain end of stream return -1 rather than throwing. A null listener is tolerated.

Tests should hold these points down across the rename. The watcher should be notified exactly once, whether the stream ends first, close() is called first, or both happen in either order. A read after end of stream without close() should return -1, and a read after both should throw. A 0-byte read should not notify. If the wrapped stream's close throws, no notification should happen, and a later end of stream should try again. Compilation of the callers will catch any missed reference to the old names.